In the voiceprint module test, the 200 Hz tone expression is written out twice, once for the short talk file and once for the minute-long file in the destroy test. The destroy test also creates a single-thread executor just to run one background embed call, and never shuts it down, so its thread lingers. I want the tone defined once and the background call run without a throwaway executor, so the test reads cleanly and leaves nothing behind.

Right now files() builds the talk fixture with an inline sin expression for the first 32000 samples, and onDestroyReleasesTheModel builds a 960000-sample array with the same expression again. If someone changes the amplitude or frequency in one place, the two fixtures drift apart. I'll pull the expression into a small private helper, tone(i), documented as sample i of a 200 Hz tone at 16 kHz. The talk fixture then calls tone(it) under the same "it < 32000" condition. The minute fixture passes ::tone straight to the ShortArray constructor, since the initializer takes an Int and returns a Short.

For the background embed, the test currently calls Executors.newSingleThreadExecutor().submit and keeps only the Future. The executor is never shut down, so its non-daemon thread stays alive after the test. I'd rather not add explicit shutdown bookkeeping for a single call. CompletableFuture.supplyAsync runs the work on the common pool and still gives back a Future. That means the existing loop, which polls running.isDone while waiting for lock.isLocked, works without changes. The import switches from Executors to CompletableFuture.

The one edge case is how exceptions come back. Any failure inside call still surfaces when the test later reads the result, so the assertion after onDestroy keeps its meaning. Exceptions still arrive wrapped in ExecutionException, just as they did with the executor Future. Nothing else in the class needs to change. The test should still show that the model file stays in place while the minute-long embed holds the lock, and that it is released once the call finishes.